The null-parameter guards in ScrollListener and the related load-more and decoration classes call an unclear single-letter helper from an oddly named package. They should use the standard Kotlin runtime null-check helper instead, so the code reads clearly and links against the expected library.

In onScrolled, ScrollListener checks recyclerView for null. If it is null, it calls Intrinsics.a("recyclerView") from g.e.b and then throws null. Otherwise it calls LoadMorePresenter.checkLoadMore(this.host). The helper's name and package say nothing about what it does. Its role is clear from context: it reports a null parameter by name. I want that guard to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the value and the parameter name. I keep the same branch shape and the trailing throw null, so behaviour for null and non-null arguments stays as it is.

The same swap applies to the sibling classes. LoadMoreConfig, LoadMorePresenter, AdapterChangeObserver, GridSpanConfig, ActionClickLambda, InstanceIdListener and the decoration providers and builders use either g.e.b.Intrinsics or g.e.b.h_2. The build probably needs the Kotlin stdlib available. A test should confirm that a null recyclerView still throws, and that a non-null one still calls checkLoadMore.